In down mode, the multiple-tap listener only counts two presses as a multi-tap when they land within the tap timeout of each other. That window is too short for a person pressing at an ordinary pace, so taps go unnoticed. A natural double tap should fire the event.

Today MultipleTapListener, in down mode, compares System.currentTimeMillis() minus lastTapTimeMs against ViewConfiguration.getTapTimeout(). If the gap is shorter, it adds one to numberOfTaps. Otherwise counting restarts at 1. The tap timeout is meant to tell a tap apart from a scroll. It is not the gap between two taps, so two ordinary downs reset the count and the listener never fires. The right bound is ViewConfiguration.getDoubleTapTimeout(), which Android defines for exactly this gap. I'll use it and not invent a custom constant. I'll update the comment to match. The comparison stays strict. Only the bound changes.

The test in SettingsTest builds a listener in down mode that needs two taps. It sends one ACTION_DOWN, sleeps for a gap halfway between the tap timeout and the double-tap timeout, then sends a second down and expects exactly one fire. The gap has to be real time, because the listener reads the wall clock. Faking MotionEvent timestamps would not reach the check. That midpoint gap fails today and passes after the change.